The five-slot picker opened by MenuPanel.open has its buttons backwards. Pressing "Đóng" (close) sends the selected slot to the server, as if it were a confirmation. Pressing OK sends -1, as if the player had cancelled. The select key (key 5) also fires the close action, so it submits the choice through the wrong button.

The goal is for OK and the select key to send the chosen one-based slot, and for close to send -1.

Separately, when a kind 1 list opens at the current gold row, it scrolls to the wrong position. The scroll should land on the selected row.

In open, closeButton is built with action id 0 and confirmButton with id 1. onEvent maps id 0 to a request carrying the one-based slot (selectedIndex + 1) and id 1 to a request carrying -1, so the meanings are crossed. I could rewrite onEvent instead, but other callers may rely on its id meanings. The smaller fix is to keep onEvent as it is: give the confirm button id 0 and the close button id 1, and correct the javadoc, which describes the old pairing.

The input handler compounds the bug. When Game.isKeyPressed(5) fires, it activates closeButton. Key 5 is probably the select key, so after swapping the ids it should activate confirmButton. Otherwise the select key would start sending -1. The branch just above it, which presumably handles the back key, keeps activating closeButton.

In the branch that sets selectedIndex from GameScreen.gold - 1, cursor.scrollTo multiplies the index by itemHeight. The existing comment admits the 35 px height is only assigned afterwards, in the kind == 1 block, so the scroll used the older 40 px value. That branch is probably the kind 1 path too, so I set itemHeight to 35 before scrollTo there. I leave the later assignment in place and reword its comment, because nothing shows that it is redundant on every path.

The test should stop calling onEvent with raw ids, since that hides which button carries which id. It should take confirmButton from the picker, set selectedIndex to 2, and activate it. That must send "Đã chọn ô 3". Activating closeButton must send "Đã chọn ô -1".